The Utils import in the worker safety event add activity sits in the wrong place. It is wedged between java.io.Serializable and the java.util imports, with a stray blank line after it. The same layout occurs in the safety event edit activity. The imports should follow the project's usual grouping so the header reads cleanly and import tidying stops producing noise.

Right now the import of com.landanor.commsafety.utils.Utils appears in the java.* block, after java.io.Serializable and followed by an empty line that separates it from the java.util imports. Every other project import sits in the com.landanor group above, sorted by package. The placement probably came from an IDE auto-import dropping the line at the cursor. It compiles fine, but it is inconsistent, and any formatter or "optimize imports" pass will move it anyway, which pollutes unrelated changes.

The fix is to put the import right after com.landanor.commsafety.persenter.impl.WorkerSafetyEventAddPresenter and before the com.landanor.commview imports, which is where alphabetical order puts it, and drop the blank line. I considered re-sorting the whole header, but that would touch more than needed, so I'm only moving this one import. The edit activity's header has the same problem, so I'll apply the same move there. Behaviour doesn't change. The only check needed is that both activities still compile.